When the feed's loadContent is called again while a previous page load is still running, for example from repeated scroll or retry triggers, a second coroutine starts for the same offset. Two loads then race on the same state and may append or overwrite duplicate results. Calling loadContent during an in-flight load should do nothing, and a new load should start only once the previous one has finished or been cancelled.

Right now loadContent in FeedViewModel always launches a coroutine in the viewModelScope. If contentId is set, it runs loadContentDetails. Otherwise it launches the g_2 block. Either way the returned handle is thrown away, so nothing knows a load is underway. A second call before the first finishes starts another coroutine with the same inputs, since cursor probably only advances when a load completes. That is the duplicate request. CoroutineLauncher.q appears to return the launched Job, so I can keep it in a field and check isActive() on entry, returning early if a load is still running.

I prefer this to a boolean "loading" flag set inside the coroutine bodies. A flag has to be cleared on every exit path, including exceptions and cancellation. Job.isActive already goes false in all of those cases, including when the scope is cleared. I also don't want to cancel the old job and restart, because the running load already asks for the same offset, so cancelling would only waste work. The guard sits before the contentId branch, so both launch paths share it. reloadContent reportedly goes through the same check, which probably means a reload during an active load is skipped too. That needs a look in case a reload is meant to force a fresh fetch. A test should call loadContent twice while the first job is suspended and verify that only one fetch happens. It should then let that job finish, call again, and verify a second fetch starts.